The graph UI code is hard to read. It uses magic values such as a bare 0 for a transparent background, and names that say little, like thisWidth in GraphTitle.measureHeight. The graph classes need a readability pass so that intent is clear from the code itself. Behaviour must not change, because this is cleanup only and titles must still wrap and draw exactly as they do now.

In GraphTitle the constructor calls setBackgroundColor(0) and relies on a comment to explain that 0 means transparent. Color.TRANSPARENT has the same value and says it directly, so I'll import android.graphics.Color and drop the comment. The parameter of measureHeight is called thisWidth, but the doc comment and the check treat it as the width the text has to fit into. Calling it availableWidth makes the comparison read plainly: after the 20% slack, does textWidth exceed the space we have? I'll leave the debug message's "screenWidth" label alone and only pass the renamed variable. That keeps log output identical.

The same cleanup goes across sibling classes. GraphView gets the same transparent-colour fix. Its static accessor helpers can go, because anonymous inner classes can read the fields directly. GraphScrollView has locals like layParams2 that get descriptive names, and GraphYAxis drops redundant casts and a pointless String.format. Nothing here should change output. The split logic is untouched: it triggers only when the text is too wide and has no newline yet, and it replaces only the first " for ". No new test is strictly needed. If one exists for measureHeight, it should still show that a too-wide title with " for " splits once and a narrow one stays on a single line.